When a cluster has more than one ksqlDB server configured and one of them is down, refreshing the ksqlDB view fails as a whole, and the servers that are up no longer appear either. One unreachable server should not hide the others. The reachable servers should stay listed after a refresh, and the dead one should be noted in the log. Only when no server answers at all should the refresh report an error.

Today describeClusters loops over clusterContext.getKsqldbClients() with forEach and calls serverInfo().join() on each client inside the lambda. When one server is unreachable, join throws a CompletionException. That exception escapes the loop, so any clusters already collected are thrown away and later servers are never asked. One dead entry placed first in the configuration is enough to make the live server disappear from the list. I want each server's failure to stay local: catch CompletionException per entry, log a warning with the server name and the cause, and keep going. If nothing at all succeeded, I rethrow the last failure, so callers still see an error when every server is down, and no empty list looks like success. A config with no servers at all still returns an empty list, because there is then no failure to throw. The loop needs to become a plain for over entrySet so that it can assign the failure variable. The class also needs a logger, which I add through Lombok's @Slf4j.

The test should add an unreachable server ahead of the working "ksqldb" one and rebuild the clients. It should then clear the cached queries so that only a refresh can fill the list again, press Refresh, and expect exactly the live server in the list. The caller side probably handles an empty result differently from an exception, which is worth a look.